The optional-slot content lambda still goes through a set of project-local helpers for composition keys, providing composition-local values, building composable lambdas and closing replace groups. It should use the androidx Compose runtime's own API directly, as the neighbouring screen and widget code is now doing. The helpers' argument orders and signatures differ from the runtime's, so this lambda does not line up with the rest of the module and can drift in behaviour. The wanted result: same slot layout, same selected and unselected styles, same stable group keys when leading or trailing slots appear or disappear, expressed purely in Compose runtime calls.

Right now OptionalSlotContent.invoke reads its changed bits from the int argument. changed is true unless the low two bits equal 2, and flags is bit 0. It then asks composerImpl.shouldExecute(flags, changed). If that passes, it reads CompositionKeys.current, then builds up to three provided scopes. The leading slot sits inside a replace group keyed -864613220, and the empty alternative inside -864293207. The body always runs inside its own scope. The trailing slot sits inside -863394951, with -863072055 as its empty counterpart. Every provided value goes through IllegalStateHelper.provide(value, local). Every content block is wrapped by ComposableLambdas.composableLambda(key, true, block, composer). Every group closes with endReplaceGroup(false).

The trouble is that these helpers mirror the runtime with different shapes. The runtime's Composer.shouldExecute takes the parameters-changed boolean first and the flags second. The runtime's endReplaceGroup takes no argument. A composition-local value is obtained as local.provides(value), with the value as the argument and not paired with the local. A content lambda that must survive recomposition is obtained through ComposableLambdaKt.rememberComposableLambda, which also takes the composer and its own changed int. Other files in this module are already moving to ComposerKt, ComposableLambdaKt and ProvidableCompositionLocal, so this lambda has to follow or it mixes two incompatible conventions.

I want a mechanical translation that keeps behaviour, not a redesign. So I swap the shouldExecute arguments to (changed, flags) and keep the same computations of both. The key read becomes ComposerKt.getInvocation(), typed as Object since I have no local type for it any more. It is probably not used further in this lambda, but I keep the read so the call sequence stays the same. Each IllegalStateHelper.provide(x, local) becomes local.provides(x) with the same selected/unselected choice on this.selected. Each ComposableLambdas.composableLambda becomes rememberComposableLambda with the same key, tracked set to true, the same block, the composer, and 54 as its changed value. The provideContent calls keep their 56. One alternative would be to keep the helpers and re-point them at the runtime internally. I reject that because the helper argument orders are exactly what invite the shouldExecute mix-up, and the other files are dropping them too.

The edge cases are about group structure. When leading or trailing is null, the code must still open and close an empty replace group under its own key. That keeps slot-table positions stable as slots come and go, so those startReplaceGroup/endReplaceGroup pairs stay with only the argument dropped from the end call. The body scope is outside any conditional group and must stay that way. The trailing branch reuses providableCompositionLocal2, the same LocalSlotStyle local, and that is fine.

Beyond this file, the import list needs ComposerKt, ComposableLambdaKt, ProvidableCompositionLocal and ProvidedValue. The remaining callers of CompositionKeys, IllegalStateHelper, ComposableLambdas and the one-argument endReplaceGroup elsewhere still need a look so they can be retired consistently. ModifierContent and ContentLambda7 are untouched, but they need checking to confirm they still fit as blocks for rememberComposableLambda.

A test should pin down several things. Toggling leading or trailing between null and non-null must not reset the body's remembered state. The leading and trailing scopes must see the leading/trailing style for the current selected value, and the body must see the body style. The body must skip via skipToGroupEnd when the incoming int has low bits equal to 2, and execute otherwise.